LocaleWrapper currently holds a PlatformLocale and reads tags through its languageTag() call. We want it to wrap a standard java.util.Locale directly. Callers can then hand over ordinary JVM locales without first converting them. Equality, hashing and printing should still be driven by the language tag.

Right now LocaleWrapper stores a PlatformLocale and calls its languageTag() in equals, hashCode and toString. That means every caller has to produce a PlatformLocale even when it already has a java.util.Locale. The fix is to type the constructor parameter as java.util.Locale and switch the four call sites to toLanguageTag(). The contract stays the same: equals compares tags, hashCode hashes the same tag, and toString prints it. I'll also reword the KDoc so it no longer names PlatformLocale.

This changes the constructor's type, so every place that builds a LocaleWrapper or reads platformLocale needs a look and probably needs updating. PlatformLocale may have no remaining users after that, which I should also check. A test should pin down that two distinct Locale instances with the same tag (for example from Locale.forLanguageTag) are equal and share a hashCode. It should also check that toString returns exactly toLanguageTag(), including for Locale.ROOT, which prints "und".